When a user sends a problem report from the transaction screen and the upload fails, for example because there is no network, the app still closes the screen and says the request was received. The report is lost, along with the email, description and selected pictures. A failed upload should instead leave the screen open with everything the user entered still in place, and show a message asking them to check their internet connection, so they can send it again once they are back online.

Right now uploadFile returns nothing and catches IOException itself, printing it to stderr. The Uploaddata AsyncTask calls it from doInBackground and returns null, so onPostExecute cannot tell success from failure. It always hides the progress bar, calls finish() and shows the long "Thanks, your request was received" toast. The comment in doInBackground states this outright: the exception is swallowed, so the thanks message always appears.

The smallest fix is to report the result rather than swallow it. I'll make uploadFile return a boolean: true once the server reply has been read, false in the IOException catch. Then I'll change the task's result type from Void to Boolean so doInBackground can hand that value back. In onPostExecute the progress bar still goes away in both cases. On failure I show a short "Please Check your Internet Connection." toast and return before finish(), which keeps the activity and its fields untouched. I could let the exception escape from uploadFile instead, but then doInBackground would need its own try/catch, and callers already depend on uploadFile handling the error. A boolean keeps that contract. The doc comment on uploadFile and the comment in doInBackground both need to describe the new return value.

The test should fill in email and description, stop the local server so the request fails, and click submit. It should wait for a new toast, assert that its text is the connection message, and assert the activity is not finishing. Because the test stops the server itself and sets it to null, the @AfterClass teardown has to handle a null server.